The app's networking code cannot be pointed at anything but the fixed production API host, so end-to-end tests of the sign-up, login and chat flows have nowhere local to send requests. The HTTP client setup is also hard to read and maintain because it goes through short, unclear method and type names. The API base address should be overridable through the `caldetro.api.url` system property, with production staying the default. The client code should read as plain, recognisable HTTP client calls, and every API, including the student API, should carry the same headers and logging.

Today `ApiService` builds its Retrofit builder once, in a static field, with a fixed base URL. The OkHttp client is configured through unclear names: a builder type `z.a_2`, a request type `b0`, and methods called `a`, `b`, `c`, `d`, `F` and `g`. From the surrounding code I can work out what they mean. The three 20-second calls set the connect, write and read timeouts. `F()` returns the interceptor list. The interceptor lambdas copy the request, set the Accept and language headers (the auth branch also sets Authorization), keep the method and body, and proceed down the chain. Reading that takes guesswork, and it blocks the real need: tests have to send this traffic to a local fake backend.

I will move everything onto the standard okhttp3 API: `OkHttpClient.Builder`, `Request`, `Request.Builder` and `HttpLoggingInterceptor` with `Level.BASIC`. The calls become `connectTimeout`, `writeTimeout`, `readTimeout`, `interceptors()`, `addInterceptor`, `header`, `method`, `build` and `proceed`. I am using `header` rather than `addHeader` because these values should replace any existing header with the same name, not duplicate it. The order of the work does not change: clear old interceptors, add the header interceptor, add the logging interceptor, and hand the built client to `retrofitBuilder`. The two branches stay as they are, one with an auth header and one without.

For the base URL, I will read `System.getProperty("caldetro.api.url", ...)` and keep the production URL as the fallback. A system property fits this case. Robolectric tests can set it without touching build flavours, and production never sets it. One catch: the value is read in a static initializer, so a test has to set the property before `ApiService` is first loaded, or the class keeps the default for the rest of the JVM's life. Retrofit also needs the URL to end with '/'. `NearbyService` gets the same treatment with `caldetro.geonames.url`, and `LoginService` needs the same okhttp3 rewrite. Both of those are in other files, and I still need to check that nothing else in the project uses the old client names.

`studentApi()` is a real behaviour problem, not just naming. It builds a new client from the static `httpClientBuilder` and forces it onto `retrofitBuilder`. When the user has no auth header, that static builder may have no header interceptors at all, because the else branch configures a separate `httpClientBuilder2`. So the student API can lose the Accept and language headers and the logging that every other API gets. I will have `studentApi()` use whatever client `createApi` has already set on `retrofitBuilder`. If none has been set yet, Retrofit probably falls back to a default client, which is no worse than before.

There are edge cases. `MainActivity.languageOverride` goes straight into `header`, and OkHttp rejects a null value, so it has to stay non-null; the tests reset it to "". The `interceptors()` list in okhttp3 can be changed in place, so clearing it works. The null check is redundant but harmless. `AnalyticsHeaders.attachDeviceHeaders` and `attachUserHeaders` now receive okhttp3 `Request` and `Request.Builder` objects. Their signatures must match, and I still need to look at that class.

Tests should start a local backend and set the system properties. Then they drive the sign-up, login and chat screens and check that requests reach the backend with the expected Authorization, Accept and language headers. One check should confirm that student API calls carry the same headers as the other APIs. Another should confirm the default URL is used when the property is not set.